The suggestion click handler in the home drawer imports its Unit, Function1 and coroutine-launch helper from classes inside the app package. The same work is done by the standard Kotlin runtime and kotlinx.coroutines. These in-app copies differ from file to file: Unit lives under base, core, unit or types depending on the caller. That keeps the code tied to classes that should not exist and makes launches inconsistent across the codebase. Clicking a suggestion should still open the redirect URL or the search engine in the background exactly as now, but through the standard library types.

Right now SuggestionCallback implements the app's own Function1 and returns the app's own Unit. When a suggestion is clicked and CommonUtils.isValidUrl accepts the redirect URL, it calls CoroutineLauncher.launch with a fresh background scope from SharedUtils.createScope(AppDispatchers.BACKGROUND). It passes null for the context and start mode, then either a UrlLauncher or a SearchEngineLauncher, then the mask 3. The cause is that these helpers are local copies of standard runtime pieces. Other callers already import them from other packages (runtime, core, types, unit), so there is no single source.

I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlinx.coroutines.BuildersKt. I'm replacing each launch with BuildersKt.launch$default. That default-args entry point takes one more trailing argument than the present helper, so I append null after the mask. The mask stays 3, which means the context and start parameters take their defaults, the same as the null placeholders mean today. I could instead keep the local CoroutineLauncher and forward it to BuildersKt, but that keeps the duplicate layer this work exists to remove. The same swap is happening in ExtraFeatureActionHandler, SyncCallback, SmsDispatchLambda, ComposeInfoConsumer and others, so the whole set has to move together.

The invalid-URL branch is unchanged: nothing is launched. Each click still creates its own background scope. UrlLauncher and SearchEngineLauncher probably need to extend the standard suspend-lambda base so they fit launch's block parameter, and I still need to check that. A test should click both suggestion kinds with a valid URL and confirm the matching launcher runs. It should also confirm that an invalid URL launches nothing and that invoke still returns Unit.INSTANCE.